The static accessor on TemplateCameraActivity that reads the manualFocus field is named isTapFocusOn. That name suggests the opposite of what it returns and misleads anyone reading the tap-focus toggle logic. The accessor's name should match the state it actually reports.

Right now TemplateCameraActivity exposes isTapFocusOn(a), but it returns a.manualFocus. It sits next to setAutoTapFocus and setManualFocus, which write separate fields. So a reader of TapFocusClickListener.onClick sees "if tap focus is on, turn auto tap focus on and manual focus off". That reads as backwards. The comment there repeats the confusion. Behaviour is fine; only the name lies. I'll rename the accessor to isManualFocus so it mirrors setManualFocus.

I considered making the method return autoTapFocus to fit the old name, but that would change which branch onClick takes and flip the toggle. A pure rename keeps the logic exactly as it is. The only caller I need to update is onClick in TapFocusClickListener, along with its comment. Any other callers of isTapFocusOn probably exist only in code that still needs a search. Since the body doesn't change, no new test is strictly needed. If one is written, it should confirm that clicking while manualFocus is true sets autoTapFocus true and manualFocus false.